The RequestPostSignUp adapter calls writeFields/readFields on the model, but the model's serialization entry points are being renamed to writeJson/readJson. The adapter has to call the new names so sign-up requests still compile and serialize. Its doc comment should describe the same methods.

Right now RequestGetUserPolicyInfo is a Gson TypeAdapter for RequestPostSignUp. On write it emits a null value for a null input. Otherwise it casts the value and calls writeFields(gson, out, nameWriter). On read it builds a new RequestPostSignUp and calls readFields(gson, in, nameReader). The model methods are taking the name writeJson/readJson, with the same arguments. If the adapter keeps the old calls it probably won't compile, so I'm renaming the two calls and the Javadoc to match. The null handling and the nameWriter/nameReader plumbing stay as they are.

The other adapters are being moved too, but not all to the same names. One goes to writeJson/readJson, one to write/read, one to readFields. So I can't sweep everything to one name. Each adapter has to call whatever its own model defines. A round-trip serialization test for RequestPostSignUp, including a null value, should catch any mismatch.